Our Glide request manager subclass is written against types and methods with unclear short names (k_2, l_2, i1.f_2, k, l, p, M) that do not match Glide's public API. The related request builder and options classes are moving to Glide's real class names, and this class has to follow or the module stops compiling. I want it written against Glide's public request manager API. The behaviour must stay the same: every builder it creates is our own builder type, stored options are always our own options type, and loading from a Uri or a String still returns a Drawable builder.

Right now the class extends l_2 and takes a c_2, an i1.f_2 lifecycle, a j_2 tree node and a Context. It overrides k(Class) to build a GlideRequestBuilder from the fields q and r. It overrides p(f_2) so that stored options are always GlideRequestOptions: options already of that type pass straight through, and any others are copied in with applyOptions. l() casts super.l() to GlideRequestBuilder. loadUri and loadString both call k(Drawable.class) and then M(uri). The logic is fine. The problem is that these names tie the class to identifiers that do not match Glide's public API. The builder now extends RequestBuilder and the options now extend RequestOptions, so this class must use the same vocabulary.

I map each member to its public counterpart. The base class becomes RequestManager, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. k becomes as, l becomes asDrawable, p becomes setRequestOptions, and M becomes load. The fields q and r become glide and context. I give as the generic signature with a ResourceType type parameter and return GlideRequestBuilder<ResourceType> as a covariant return, so callers keep our builder type without a cast. I make setRequestOptions protected. An override cannot be less visible than the method it overrides, so I need to confirm that RequestManager declares it protected.

I keep the design of hand-written subclasses rather than switching to a generated request manager. That keeps the edit inside the classes that already exist, and it leaves the instanceof wrapping in setRequestOptions as it is. The casts inside loadUri and loadString probably become redundant, because the builder's load override already returns GlideRequestBuilder. They are harmless, though, so I leave them. The javadoc should name asDrawable instead of l. The cast in asDrawable only holds because as always creates a GlideRequestBuilder, and that dependency is worth keeping in the comment.

Other code has to move too. Whatever constructs GlideRequestManager, probably a factory registered with Glide, needs a look so it passes the new parameter types. Call sites such as the helper fragment need to switch to the public names. A test should check four things. loadUri and loadString return a GlideRequestBuilder whose model is the given Uri or String. asDrawable does not throw ClassCastException. Passing a plain RequestOptions to setRequestOptions stores GlideRequestOptions. Passing GlideRequestOptions stores it unchanged.